The related-tracks paging callback stores a field called `request`, but what it holds is the RelatedResponse from the previous page, not a request. The name makes the merging of pages hard to follow. Rename it so it says what it holds, in line with the other paging commands, and keep behaviour unchanged.

RelatedTracksCallback gets the last RelatedResponse as its second constructor argument. When a new page arrives, it reads that object's track to build the new relatedResponse. It prepends the object's response.collection to the fresh page, then caches the result under the track id. Nothing about it is a request: it is the previous page's result. Calling it `request` suggests an outgoing call and hides why its collection goes in front of the new tracks. GenrePageCommand already uses `previousResponse` for the same role, so I'm taking that name here for consistency rather than something like `lastPage`.

This is a pure rename of the field and constructor parameter. The body logic stays the same: same addAll at index 0, same cache key, same notifyDataSetChanged. Callers pass the argument by position, so they probably need no edits, though I should search for any direct `.request` field access elsewhere in the package. A test would confirm that after a second page the cache holds earlier plus new tracks under the same track id, before and after the rename.